In the search screen, the list that shows matching products is held in a field called mContactView, apparently left over from a contacts list. The name misleads anyone reading the code into thinking the screen lists contacts. The field should carry a name that says it shows products. Behaviour must stay exactly the same.

SearchActivity looks up R.id.product_view into a ListView field named mContactView. It then gives that field the ProductSearchAdapter built from f2k.getSearchList() and sets an item click listener on it. Nothing about the view is contact-related, so the name only confuses. Renaming it to mProductView matches both the layout id and the adapter it holds. The related cleanups in this batch, such as rootView instead of view1 and descriptive onItemClick parameter names instead of arg0–arg3, follow the same idea.

This is a pure rename, so I will change the declaration and every use in this class: the findViewById assignment, setAdapter, and setOnItemClickListener. The field has package visibility, not private, so I still need to check that no other class in the package reads mContactView. The EditText id contact_search stays as it is, because renaming it would mean editing the layout resource too. There is no behaviour to test. The bar is that the project compiles and the search list still fills and responds to taps as before.